Recording with a rotated camera (90 or 270 degrees) breaks after the first frame. The encoder resets itself to the rotated size. From then on, incoming camera frames are rotated as if they already had that rotated size, so the frames come out garbled. After that reset, encoded output also stops reaching the registered callback. Separately, stopping the encoder while a frame is being encoded can fail, because the codec goes away mid-frame. Rotated recording should keep producing correct frames that are delivered to the callback, and stopping should be reliable at any moment.

Rotation is done with EncodeUtil.yuv420RotateDegrees, which is passed mWidth and mHeight as the source frame size. The result's width and height then go to encodeReset. When the size differs, encodeReset overwrites mWidth and mHeight with the rotated size, stops the codec and calls prepare() again. That is correct for the codec. But on the next frame the rotation reads mWidth and mHeight again, which now hold the rotated size, so a 640x480 camera frame is treated as 480x640. The camera size and the encoder's output size are two different things sharing one pair of fields. I am adding separate input dimensions, set once in the constructor and final, and using them only for the rotation. mWidth and mHeight keep following the rotated size. I could swap back based on mVideoRotateDegrees, but that is fragile. Keeping the true input size is simpler.

The lost output has a different cause. stopMediaCodec clears mAvCallback, and prepare() never sets it again. After a reset inside encodeReset, nothing is delivered anymore. I don't want stopMediaCodec to stop clearing the callback, since a real stop should drop it. So encodeReset keeps the callback in a local before stopping and restores it before prepare(). I'll update the comment in stopMediaCodec to say that encodeReset is the place that sets it again.

For the stop race, encodeFrame rechecks mMediaCodec before each codec call. That does not help if stopMediaCodec releases the codec between the check and the call. A local copy of the reference would not help either, because the codec would still be released underneath the frame. So encodeFrame and stopMediaCodec both become synchronized on the encoder. A stop then waits for the frame in progress, and the mIsStopped check at entry turns away later frames. encodeReset calls stopMediaCodec on the thread that already holds the lock, and Java monitors are reentrant, so that path does not deadlock. The cost is that a stop may wait for one frame's codec calls to finish.

A test should encode several camera-sized frames at 90 degrees. It should check that only the first frame triggers a reset, that later frames rotate with the camera dimensions, and that the callback keeps receiving output after the reset. It should also call stop from another thread while frames are flowing and expect no exception. Since the input size is fixed at construction, a change in camera resolution probably needs a new encoder. That is worth checking with the callers.